The hand-maintained Dagger component classes, such as EmailAddresComponent and its siblings, wrap every Preconditions.checkNotNull call in an explicit cast to the type being stored or returned. Examples are (AppComponent), (EmailAddressModule), (IRepositoryManager), (Gson) and (Application). These casts add nothing, because checkNotNull already returns the type it is given. They clutter the code and trigger redundant-cast warnings in the IDE and in lint. The casts should go from the builders' setters and from the provider get() methods in all of these components, with behaviour and null-check messages left exactly as they are.

In EmailAddresComponent, the Builder's appComponent and module setters store the result of Preconditions.checkNotNull behind a cast to the field's own type. Six nested provider classes each have a get() method that returns checkNotNull applied to an appComponent accessor, again cast to the return type. Those accessors are repositoryManager, gson, application, rxErrorHandler, imageLoader and appManager. Every call that carries the "Cannot return null from a non-@Nullable component method" message also carries a cast that repeats the declared return type. The sibling components YunPanListComponent, GoogleIndexComponent and ResourceDetailsComponent follow the same pattern, and they reach the app component through a field named component.

The casts exist only out of habit. Dagger's Preconditions.checkNotNull is generic: it takes a T and returns the same T. So checkNotNull(appComponent.gson(), ...) already has the static type Gson, provided the accessor is declared to return Gson. That link is the one thing I want to confirm on AppComponent before relying on it. If any accessor were declared with a supertype, dropping the cast would break compilation rather than change behaviour, which makes the risk easy to see. The casts cannot fail at runtime either way, since they only restate the type the expression already has. Removing them changes no semantics, and the null check with its message stays as it is.

I am choosing to delete only the cast and leave the checkNotNull calls in place. I could instead replace them with Objects.requireNonNull, or drop the null checks from the builder setters, but either would change behaviour or drift from Dagger's conventions, and these classes should stay recognisably Dagger-shaped. Indentation also differs between files, four spaces in EmailAddresComponent and two in the others. I will keep each file's existing style instead of reformatting.

The same cleanup has to happen in every component that copies this pattern, so I will search the project for "(...) Preconditions.checkNotNull" and fix each occurrence together. There is no new behaviour to test. A clean compile with the redundant-cast warnings gone is the real check. An injection smoke test that builds each component and resolves the six providers would confirm that wiring still works. A test that passes null to Builder.appComponent should confirm the NullPointerException is still thrown.